The face verification screen's code still imports RouteEvent and ServiceEvent from the old com.selmetec.youla.models package. Those event types now belong in the presentation events package, so this code should reference them from there to compile and stay consistent with the rest of presentation.

This file wires up face verification through a ViewModelFactory and listens for FaceVerificationRouteEvent, FaceVerificationServiceEvent and FaceVerificationUiEvent. It also uses the generic RouteEvent and ServiceEvent types, and those are imported from com.selmetec.youla.models. Error already comes from com.selmetec.youla.presentation.events. RouteEvent and ServiceEvent are probably now in that presentation package as well, which would leave the models imports stale.

The fix is to point both imports at com.selmetec.youla.presentation.events and change nothing else. The simple names and how they are used stay the same, so no other code here needs editing. I could keep a typealias in the models package for compatibility, but that would keep the old layering alive, so I won't. I still need to check that the feature's own event classes implement the relocated types and not leftover copies. A successful compile is the main test. Beyond that, a check that face verification route and service events still reach their handlers would be enough.